When the user taps "Got it" on the robot auto-update screen and the robot supports map management, the flow moves to the map hint without turning on auto update. The chosen update time is silently lost. Auto update should be enabled in both branches.

In the click handler for btn_got_it, the branch taken when setupViewModel.isMapManagementSupported() is true only navigates to RobotMapHintFragment. The else branch calls baseViewModel.enableAutoUpdate(startTimeMinutes), starts the refresh on updateButton, and finishes the activity. The comment there even says auto update is not enabled on the map-management path. So users with map-capable robots never get the schedule they confirmed.

I'll call enableAutoUpdate(startTimeMinutes) before showFragment in the first branch and reword the comment to match. I'm not adding the button refresh or finish() there, because the flow continues into the map hint and the activity has to stay alive. I could hoist the call above the if, but keeping it per branch changes less and keeps the order clear. A test should check that enableAutoUpdate gets the selected minutes in both branches, and that only the unsupported path finishes the activity.